Across the app, small bits of redundant code make simple logic harder to read. Examples are throwaway locals that get assigned and then copied straight into fields, extra parentheses around constructor calls, and toString() calls on values that are already strings. The code should say what it does directly, and behaviour should stay exactly the same.

In this screen's response handler, the "profilepath" value from the JSON response goes into a local named Path. The name fields and text views are filled in first. Only after that is Path copied into the profilepath field, just before getImageServer() and profileDP.setImageUrl(profilepath, imageLoader) run. The local has no purpose except to stage the value. It also breaks the usual Java naming convention for locals, and the assignment to the field sits far from where the value is read. I want to assign jsonObject.getString("profilepath") straight to profilepath, next to the other reads.

Ordering is the one thing to check. profilepath is now set earlier, but nothing between the old and new spots reads it. The code in between only sets operatorNameString, storedMachineID and the text views, so getImageServer() and setImageUrl still see the same value. If getString throws, the exception comes before anything is assigned either way. The same cleanup is going into other activities and SessionManager. A quick manual check that the profile image still loads should be enough.